The exception classes in the data layer have cryptic abbreviated names (NAE, CEE, NFE, UE). Nobody can tell what they mean without opening them. Code that throws or checks them, like the unknown-device handling on splash, is hard to follow. Give them self-explanatory names with no change in behaviour.

UserRepository's user-list handler maps ResponseUserList to a UIUser. When getUsers() returns null it throws NAE with "Users list is null". SplashViewModel checks for that same type with instanceof to decide the device is unknown, then registers it and requests the user again. The name NAE says nothing about that meaning. The siblings CEE, NFE and UE have the same problem. I'm renaming the "not authorized" one to NotAuthorizedException, a RuntimeException whose message gets the prefix "User is not authorized :: ". The others become ConnectionErrorException, NotFoundException and UnknownException.

A type alias isn't possible in Java, and keeping the old classes alongside would leave two names for one meaning. So every throw site, instanceof check and import has to move together. That covers this repository, SplashViewModel, DefaultResponseHandler probably, and DefaultResponseHandlerTest. The tests should still pin down the mappings: 503 gives a connection error, 404 not-found, 500 unknown carrying the body text, and a missing users list gives the not-authorized type.